The camera's minimum-range field is named like a constant (all caps) even though it is mutable and reassigned per unicorn stage. A comment has to warn readers about this. The same naming problem affects the pet state field. Mutable fields should follow normal field naming, so readers don't mistake them for fixed values.

In Camera, CAMERA_RANGE_MINIMUM is declared as a private non-final int initialised to 14. The constructor then overwrites it with 14, 16 or 25 depending on whether the unicorn's stadium is BABY, TEEN or ADULT. getCameraRangeMin returns it. The upper-case name signals a constant, which is why a comment currently explains that it isn't one. I'm renaming it to cameraRangeMinimum and dropping that comment, because the name alone is now honest. Making it static isn't possible, since its value depends on the game passed to the constructor. CAMERA_RANGE_MAXIMUM is also non-final, but I'm leaving it for now; it probably deserves the same look.

The same cleanup applies to Pet's protected STATE field, which becomes state. Every use has to follow: Pet's constructor, Unicorn's sleep and idle initialisation, setState and getState. Since STATE is protected, other subclasses may reference it too, and that still needs checking. Behaviour shouldn't change. A test should confirm that getCameraRangeMin still returns 14, 16 or 25 for each stage, and that getState still reflects setState.